Every view binding class names its static factories after itself, such as BadgeLabelBinding.bindBadgeLabel and CountDownBinding.inflateCountDown. Callers must remember a different name for each layout. All binding classes should offer the same uniform bind(View) and inflate(LayoutInflater, ViewGroup) entry points so call sites read consistently.

Right now each binding class, BadgeLabelBinding included, exposes a static bindX(View); all but HashtagContainerBinding resolve the child views and throw an error naming the first missing ID. It also has inflateX(LayoutInflater, ViewGroup), which null-checks parent, inflates the layout into parent, and delegates to bindX(parent). Repeating the class name in the method name adds nothing, because the class already qualifies the call. It also breaks the usual ViewBinding convention of plain bind and inflate. I will rename both methods in every binding class to bind and inflate and leave their bodies alone, so lookup order, the ID-tracking error reporting and the parent-as-root behaviour stay the same.

I considered keeping the old names as deprecated forwarders. Since these are simple generated-style helpers, a clean rename is probably simpler. That means every external caller of bindBadgeLabel, inflateBadgeLabel and the other old names still needs a look and an update. The inflate-to-bind delegation inside each class changes with the rename. A test should check that inflate still returns a binding whose root is parent, and that bind still reports the missing ID when a child is absent.